The abstract handlers in MultiEventListener are named by ordinal (onEventFirst through onEventFourth), and the ordinals don't match the dispatch order. DataResult lands in onEventFourth and AsrFailure in onEventFirst, so implementers must read the comment to know which handler gets which event. The handler names should say which event type they receive, so subclasses are self-explanatory.

Right now onEvent checks the incoming object with instanceof in the order DataResult, ReplyResult, PayloadResult, AsrFailure. It forwards to onEventFourth, onEventThird, onEventSecond and onEventFirst, and anything else is dropped silently. The numbering is arbitrary relative to both the checks and the types, and the comment's first sentence exists only to warn about that mismatch. The clearest fix is to name each abstract method after its parameter type: onAsrFailure, onPayloadResult, onReplyResult, onDataResult. Then the warning comment can go, and only the note that other event types are ignored stays. I could reorder the branches to match the numbers instead, but that keeps meaningless names and still forces readers to map ordinals to types.

Renaming abstract methods breaks every subclass and anonymous implementation, so each one still needs a look and must be renamed to match. Any @Override annotations will catch misses at compile time. The Chinese Javadoc ("first/second… subscribed event") can stay for now. A test should pin down that each of the four event types reaches its matching handler, and that an unrelated object calls none of them.